Fragments currently reach their view model through an overridden `getViewModel()` function, which reads awkwardly from Kotlin and does not match the property-style access used elsewhere for things like `binding` and `viewLifecycleOwner`. We want every fragment, including the retail pay RFT screen, the user guide list, camera, transaction notifications and fortune deposit form, plus helpers that work on a fragment, to expose and use its view model as a plain `viewModel` property. Nothing users see should change: the same instance is returned and every observer, tab and click behaves exactly as it does now.

Right now each fragment overrides a `getViewModel()` function from its base fragment type and returns its injected view model. In this RFT fragment the override does more than return a value. Its body updates `dispatchCounter` bookkeeping and ends up handing back the instance held by `viewModelLazy`, which comes from `inject<RetailPayRftViewModel>()`. The arithmetic in that body is hard to follow. I leave it as it is, because this change is about how the view model is reached, not what the getter computes. Callers inside the file, such as the dispatch logic reading `template` and `activeTabIndex`, the tab setup, the tab-selected listener and `initUi` loading `logoIcon`, all go through the function call.

The need is about consistency and idiom. In Kotlin, a value that a subclass supplies and callers only read is more naturally an abstract property than a function. Helpers such as `ObserveLoanResponseAction` and `CardBindingHandler` then read `fragment.viewModel` the same way they already read `fragment.viewLifecycleOwner`. Since every override is marked `override`, the base fragment types need to declare `viewModel` as an overridable property instead of the function. I still need to check how each base declares it and whether any base code calls `getViewModel()` itself.

I am choosing `override val viewModel: T get() { ... }` over initialising the property directly, for example `override val viewModel = viewModelLazy.value` or `by inject()`. A custom getter is evaluated on every access, just as the function was, so the counter side effects in this fragment keep running each time and the Koin lookup stays deferred until first use. An initialiser would resolve the dependency while the fragment is being constructed and would run the getter body only once. That changes behaviour in this fragment and could change initialisation order in others. For the simple fragments, such as `UserGuideListFragment`, `CameraFragment`, `TransactionNotificationsFragment` and `FortuneDepositAccountFormFragment`, the getter just returns the existing injected field, which keeps the same shape across all of them.

The property getter still compiles to a JVM method named `getViewModel()`, so any Java caller should keep working. Kotlin callers that spell out `getViewModel()` will stop compiling, though, so every Kotlin call site has to switch to `viewModel`. That covers this file's inner dispatcher and listeners and the helper classes that take a fragment, and probably more files beyond the ones I have touched. I also need to check that no subclass already has a member or local named `viewModel` that would now shadow or clash with the inherited property. Inside `with(binding)` blocks, `viewModel` has to resolve to the fragment's property and not to something on the binding, such as a data-binding variable with that name.

Behaviour must stay the same in the details that the comments here describe. Tabs are built and the container shown only when `template.value` is null, and otherwise the container is hidden. The `activeTabIndex` and `isAccountBase` observers stay bound to `viewLifecycleOwner`. A null tab is still forwarded to `onTabSelected` as position 0. In the other fragments, the `shouldRefreshCardList = true` assignment still happens before `getCardList()`, and the observers registered with `this` as owner in the fortune form stay as they are.

A test should pin down that `viewModel` returns the same injected instance on repeated access for each fragment, and that the RFT fragment's tab setup still depends on `template`: with no template it adds two tabs and selects the one matching `activeTabIndex`, and with a template it hides the container. A successful build across all modules is the main check that no `getViewModel()` call from Kotlin is left behind.